The Delphi/Java date conversion helpers in XTXBDateUtils each restate the milliseconds-per-day figure their own way: a local literal in one place, an hours-based product in another. They also carry dead code, such as an empty synchronized block and a redundant temporary. Tidy these so the conversions read clearly and use one day length consistently, without changing results.

Right now delphiTimeToJavaTime declares its own local mSecPerDay of 86400000. Date2Double divides by HoursPerDay * 60 * 60 * 1000 to get the day count, then uses the class-level MSecsPerDay for the remainder. So one function mixes two spellings of the same quantity. I'll make both functions use MSecsPerDay. That way there is a single source for the day length and no chance of the local copy drifting. I still need to confirm that MSecsPerDay really equals 86400000 and has a type that keeps the arithmetic the same. If HoursPerDay * 60 * 60 * 1000 were int math, swapping it for MSecsPerDay could change the operand types, so that needs a check.

Double2Date contains an empty synchronized block on the class. It only takes a lock and releases it, so I'll drop it and leave the plain delegation. DaysFromDouble assigns 0, overwrites it with a cast and returns it, which becomes a direct return of (int) dateTime. The truncation toward zero stays the same: 2.75 gives 2 and -0.5 gives 0.

Tests should round-trip Date2Double and Double2Date on a few known dates, including times before 1970. They should also pin the DaysFromDouble truncation cases from its doc comment.